The skin platform controller no longer lines up with the shared event, bitmap and gift/board-event code it depends on. The settings-sync notification is now posted as a different event type, so the controller's subscriber would stop receiving it, and the radius-cache reset, board-event check and gift-event calls it makes point at APIs that have been reworked. I want the controller moved onto the current APIs so it builds again and keeps the same behaviour. Settings sync should still refresh handwriting or reload and refresh the skin, and skin switches should still clear the cached corner radius.

Today the controller's `onSettingsChange` subscribes to `StateFlags`. It branches three ways. When `isDismissed()` holds, it calls `refreshHandWrite` on `candidateView` if that view exists. Otherwise, when `isConsumed()` holds, it calls `reloadSkinState(true)`. Otherwise, when `isEnabled()` holds, it calls `refreshSkinState()`. Its publishers, `UserDataManager` after settings sync and `VoiceSettingActivity` on pause, are switching to post `FlagsEvent(true)`. EventBus dispatches by type, so if I leave the subscriber on the old class it silently stops firing. It does not fail loudly, and that is the real risk here. I need to retarget the parameter type and import, and map the predicates onto the new type. `isDismissed` becomes `isPending`, `isConsumed` becomes `isHandled`, and `isEnabled` becomes `isInitial`. The branch order and the action in each branch stay the same.

The other edits follow the same pattern of callers catching up. The cached-radius reset at the end of the skin-apply path moves from `BitmapUtils` to `BitmapHelper`. I keep the `BitmapUtils` import because other code in the file probably still uses it, which I should confirm. The startup network block changes in two places. `EventManager.requestBoardEvent()` becomes `checkNew()`. `GiftEventManager.reset()` becomes `refresh(null)`. `ImeSkinController` calls `refresh((Handler) null)` with a cast, which hints that `refresh` may be overloaded. A bare `null` could then be ambiguous, so I need to check the overload set and add the cast if needed. I also need to check whether `refresh` does the same job `reset` did, or does more, such as a network fetch at that point.

I am not adding compatibility shims such as keeping `StateFlags` as an alias or subclass. Two event types for one notification would invite exactly the silent-miss bug described above. The other callers, including `UserDataManager` and `VoiceSettingActivity`, are also moving wholesale, so a clean rename is more consistent.

For testing, posting `FlagsEvent(true)` should reach `onSettingsChange`. I still need to confirm which of `isPending`, `isHandled` or `isInitial` is true for that constructor argument. The test should assert that the matching branch runs, whether that is the handwriting refresh, the reload with `true`, or the plain refresh. It should also cover a null `candidateView` without throwing. A skin switch should still clear the cached radius. The startup block should still invoke the board check and the gift refresh.